The screen tests drive the app through helpers that live inside SelPictureActivityTest, so every other test depends on another test class to open screens. Picking a home-screen tool goes by a bare number (2, 3, 4, 5) instead of the view the user taps. The ID photo test opens DimensionsActivity directly instead of going through the home screen. Several tests also call a no-op wait just to let the looper run. The shared driving code should stand on its own, name the tool it taps, and start from home the way a user does.

In this test, pick waits on a RecyclerView, scrolls to a position and clicks the holder there. The main test reaches DiscriminateActivity through SelPictureActivityTest.pickOne(picture, 2) and then moves between screens with SelPictureActivityTest.next and SelPictureActivityTest.await. The 2 probably means the third home tool, the background change, but nothing in the call says so. If the home layout is reordered, the test quietly opens the wrong screen. Keeping await, next, picture and pickOne inside one test class also ties the other tests to it.

I want to move those helpers into a shared driver class, AppDriver. Its pickOne should take the id of the home view the user taps. Here that is R.id.llToolBackground. The other tests would use R.id.ivToolAddSignet, R.id.llToolText and R.id.llToolCut. I could keep the indices and add comments, but an id states the intent and does not break when the tools are reordered. DimensionsActivityTest gets a fromHome helper so it reaches the photo screen by tapping R.id.ivToolMakePhoto.

The rest of this test stays the same: it still waits for the image view's k list to hold one item, then picks colour 3 and size 6. CropActivityTest's `await(() -> true)` after pickOne probably becomes unneeded if pickOne already idles until the screen is ready, and I need to confirm that. TextAddActivityTest's empty-text case needs a real wait instead. It should idle the main looper for 3 seconds, longer than a save takes, before it asserts that nothing new was saved. The tests should still check the same saved pixels as before. Any remaining SelPictureActivityTest callers, and that class itself, still need a look.